On the car card, when a rental has no pick-up details, the pick-up header still shows. When it has no drop-off details, the drop-off title and rows stay on screen. With recycled views this leaves empty or stale labels. The card should hide each section entirely when its data is missing.

In the pick-up branch of CarDefaultCardSide, the no-pick-up else hides titleCard and the three pick-up rows, firstFrom, secondFrom and thirdFrom. It leaves titleFrom untouched, so the "from" header can still appear above nothing. The drop-off block is worse. It handles titleTo only inside its data-present path, and there is no else, so when the drop-off data is absent, titleTo, firstTo, secondTo and thirdTo keep whatever visibility and text they had before. If the views are reused across cards, that is probably a previous car's drop-off details.

The fix is to set visibility explicitly in both directions. I will add titleFrom to the existing pick-up else. I will also give the drop-off block a matching else that hides titleTo and the three "to" rows. I am keeping the current structure instead of resetting every view up front, because the present-data branches already make the rows visible.

A test should bind a car with pick-up data and then one without, and check that all four "from" views are GONE. It should do the same for the four "to" views.